The podcast activity, like several other screens and view models, wires its background work through a mix of package-local wrappers: IoScheduler and MainScheduler from inconsistent packages, and an ImageLoader and Logger whose import locations vary from file to file. The wanted outcome is for the podcast screen to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, and to import ImageLoader from the app's own util package. Then the code base agrees on one set of sources and no longer depends on the scattered wrappers.

Today the podcast activity starts three background loads: the cache data, the episode list for a set of ids, and the podcast info. Each one is built the same way. An Observable.just triggers a map call, which subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), with the result and any error sent to the matching handler. Those scheduler classes come from packages named schedulers and mainthread. Across the project the same idea is imported from iothread, ioscheduler, app.background and others, with accessors named io(), instance() and scheduler(). ImageLoader is likewise pulled from a bare util package. That inconsistency is the real problem, and this file is one of many that need aligning.

I am swapping the wrappers for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and importing app.util.ImageLoader. I am not adding yet another shared wrapper. The library schedulers already give the exact behaviour these wrappers provide, subscribing on an IO pool and delivering on the Android main thread. A new indirection would only add one more name to converge on. Threading semantics should stay the same, so the subscribe handlers (onCacheLoaded, onEpisodeListLoaded, onPodcastInfoLoaded and their error twins) still run on the main thread, and the three load chains stay the same apart from the schedulers. Logger here already comes from logging, so it needs no change in this file, though sibling files move to that same package.

What still needs a look is whether app.util.ImageLoader offers the same API as the old util.ImageLoader, and whether the RxAndroid dependency is declared in the build. For tests, I want each of the three loads to run its work off the main thread and deliver its result or error on the main thread. I also want a subscription added through addSubscription to be released when the activity tears down.